The confirm-payment screen's view model no longer lines up with the code around it. The payment item types it imports now live in other packages. The checkout-expiration settings have moved under the config's retry policy and are read through a getter. The session, user and after-session coordinator calls it makes have different names or shapes. As a result the checkout screen cannot be built. It needs to work against the current APIs while behaving as before: the same review flag, the same countdown values, the same active-session lookup, the same after-session display state and the same user loading.

The view model imports PaymentItem, PaymentItemType and WalletMethod from paymentitems and walletitems. In the related files, PaymentItem and its type enum now sit in payment, and WalletMethod sits in paymentmethod with the other method classes. So I only need to repoint the imports; nothing else about how these types are used has to change.

The config reads are the part that needs care. Today reviewEnabled comes from currentConfig.checkoutExpiration.isEnabled, and CheckoutExpirationCountdownState receives duration and then threshold. I will read getCurrentConfig().retryPolicy instead. The flag becomes checkoutExpirationWarningEnabled. For the two countdown arguments, I take duration to be checkoutExpirationTimeToTriggerSec and threshold to be checkoutExpirationWarningDurationSec. The names suggest that mapping, but I still need to confirm it against the constructor's parameter names. The fields are in seconds, so I also need to check that the countdown expects seconds and not milliseconds. If I swap the two, it still compiles but the warning fires at the wrong time.

The remaining calls follow the new surfaces. getActiveSessionsAsLiveData becomes getActiveSessions, and the existing map over Resource status stays as it is. observeSources() becomes the displayState property on afterSessionCreatedCoordinator. userRepository.load no longer takes showLoader. I will keep loadUser's signature so its callers don't break, but the flag then has no effect. Whether the loader still shows has to be decided elsewhere, and that needs a look.

A test should pin three things: that reviewEnabled follows the warning flag, that the countdown state receives the trigger time and the warning duration in the right order, and that findSessionForQuote still maps statuses the same way.